The like/unlike test in SocialJobsTest checks only the visible like count and icon. Nothing checks that the user's auth token stays out of the log output during those requests. Leaking it to logcat would expose credentials, so the test should fail if the token ever appears in a log message.

The test currently asserts on the drawable resource, clicks the like button on a post card, and waits until the likes count text goes back to the original `likes` value after unliking. It says nothing about what gets written to the log while the like and unlike network calls run. Request or response logging in the app could print headers that include the token from `UserInfoManger.getToken()`. Whether that happens depends on networking and logging code elsewhere in the project, which still needs a look.

Robolectric already collects log output through `ShadowLog`, so I can add one assertion at the end of the test. It checks that no captured entry's `msg` contains the token. Putting it after the unlike wait means both requests have finished. I only need to import `ShadowLog`, and no production code changes here. If the token is empty or null this check would be meaningless or fail, so I assume the test setup gives it a real value.